The session helper can crash or return inconsistent data when the shared session is cleared while a response is still being handled. A success callback can throw if the result field is missing, or if the session turns null partway through. Token and carrier reads also do not share the lock that clearing the session uses. Responses and accessor reads should stay consistent and must not crash when this happens.

Today the response callback tests `response.opt("result").equals(0)`. That throws a NullPointerException when there is no result field. It then reads the static `BiomSessionHelper.session` again to get the auth key, and by then another thread may have nulled it. I'll compare with `Integer.valueOf(0).equals(...)` so a missing value is simply false. I'll also copy `session` into a local once and require it to be non-null before I build the authCode. I'd rather not take the class lock around the whole callback, because the JSON work and `AuthTypes.buildAuthCode` shouldn't run while holding it. If the session is gone, the response goes out without the rewritten authCode and nothing crashes.

`getAccessToken` reads `session` three times without any lock. `getCarrier` does lock, but on `SdkManager.class`, and the comment there says `clearSession` locks on this class, so the lock protects nothing. I'll put both readers on `BiomSessionHelper.class` and fix the comment. Tests should cover a response with no result, a successful response after `clearSession`, and a null session giving null for the token and "CT" for the carrier.